NotesUseCase no longer builds against NotesRepository: its calls to deleteNote and getMyNote pass arguments by parameter names that the repository probably no longer declares. The note features need to compile and behave as before, passing the same values.

Right now deleteNote passes noteId by name, and getMyNote passes from, size, sortBy, keywords and digitalObjectsIds by name. Other models in the project are being renamed around the same time, so the repository's parameter names have probably changed as well. That would break named arguments even though the values and their order are still right. I could rename each argument to match the repository's current names, but positional arguments avoid depending on those names at all. I will keep the order exactly as it is now. The Observable.create wrapper, the Loading emission, and the subscribeOn(io) and observeOn(main) threading stay the same.

The risk with positional arguments is a silent swap. From and size are probably both integers, and sortBy and keywords may both be strings, so the compiler would not catch a reordering. I still need to confirm the order in the repository's signature. A test should mock NotesRepository, call getMyNote with distinct values, and verify each value lands in the matching repository parameter. It should also check that deleteNote forwards the given noteId.